The check for the call screen's video (Job 16) only builds the video view on its own, measures it at 1080 by 1920 and lays it out at its own measured size. That says nothing about the view inside the call screen, where its parent decides where it sits. The check should instead use the full-screen video view as it appears in the real call preview screen and prove that, within that screen, a wide clip and a tall clip each fill the area and stay centred. That is what users actually see.

Today the test creates a bare VideoViewMain from the application context, sets the private mVideoWidth and mVideoHeight fields on VideoView through ReflectionHelpers, measures it with exact specs of 1080 by 1920, and then lays it out at 0,0 with its measured size. The centring it asserts, a left of -1165 for the wide clip and a top of -192 for the tall one, must therefore come from the view itself, probably from an onLayout or layout override. It never checks how the parent layout treats the oversized child, which is what decides the result on the call screen.

I want the test to inflate R.layout.calling_preview, find the full-screen view by R.id.vv_ringring_fullscreen, and measure and lay out the whole screen. That exercises the real layout parameters and parent instead of a detached view. A smaller screen of 360 by 640 keeps the numbers easy. I do not mock a parent, because a mocked parent could pass while the real XML places the view differently. I keep the reflection on VideoView's size fields, because no clip is loaded.

For the cases I pick clip sizes that overflow on opposite axes. A 640 by 360 clip is wider than the screen's ratio, so it should fill the height, keep top at 0 and spill out evenly on both sides: left -390, right 750. A 360 by 1280 clip matches the screen width exactly and is much taller, so left stays 0 and right stays 360, with top -320 and bottom 960. That places the 1280-high video symmetrically around the 640-high screen. I assert both edges on the axis each clip overflows instead of the measured sizes. That way a view that is sized right but placed wrong still fails, and so does one that is centred on one side only. The method is renamed to say it concerns the call screen, and the class comment says full-screen.

The test needs new imports: R, LayoutInflater, and static imports of makeMeasureSpec and EXACTLY. If the inflated layout does not centre the view as asserted, the layout or VideoViewMain still needs a look. I do not assume it is already correct until the test runs.